The ad initialization listeners are hard to read. In ReligiousDaysAdListener, onInitializationComplete copies the activity field into a local called self and names its DisplayMetrics pf, so a reader has to map aliases back to what they stand for. Sibling listeners have the same clutter: throwaway locals for the activity, adView and context, and constructor parameters with suffixes like activity2. The ad loading code should read directly against the owning activity, with descriptive names, so maintainers can follow and compare these classes easily. Ad loading behaviour must stay exactly as it is.

Right now onInitializationComplete in ReligiousDaysAdListener starts by assigning the activity field to a local named self. Every later step goes through that alias: finding ad_view_container, creating the AdView from self.context, setting the banner unit id, adding the view to the container, reading display metrics into a DisplayMetrics named pf, computing the adaptive size, loading the banner, and starting the interstitial load with a ReligiousDaysInterstitialCallback. The alias adds nothing. The field is the same object, and nothing in this method reassigns it. The name pf says nothing about what it holds.

My plan is to drop self and use activity directly, and to rename pf to displayMetrics. I don't want to pull the steps out into helper methods or a shared base class, even though the siblings (AccidentPrayerAdListener, MonthlyBannerAdListener, BannerAdListener, BannerAdLoader, CompassAdLoader) clearly repeat the same pattern. That would change structure across several classes. Here I only want names fixed, and I'll apply the same treatment to the siblings: remove the aliases, and rename parameters like activity2 and fragment to match the fields they set. The order of operations has to stay put. The view is still added to the container before its size is set and before loadAd, as the comment says. The width is still truncated to int after dividing pixels by density. The unused int i from ReligiousDays.INITIAL_INDEX stays as it is, because it isn't the point of this cleanup.

Since activity is final in these listeners, reading the field instead of a local can't observe a different object, so behaviour is identical. A test is hardly needed. If one exists, it should check that the banner is still attached to ad_view_container with an adaptive size and that the interstitial load still reaches the callback.